In the cart item view holder, the countdown timer's onTick callback takes a parameter named p0, which says nothing about what it holds. It should carry a descriptive name so the countdown formatting is easy to read and maintain. Behaviour must not change.

In CartItemViewHolder2, the countdown is an anonymous CountDownTimer built from data.TTLData.TTLLeft multiplied by 1000, with a tick every 1000 ms. Its onTick override takes a Long named p0. That value is divided by 1000 and passed to formatTime, and the result goes into the localized string shown in countdownView. The name p0 is unclear, so anyone reading the code has to know the CountDownTimer contract to see that it means the milliseconds remaining.

I'm renaming the parameter to millisUntilFinished, the name the platform documentation uses. Its one use inside onTick changes to match. Nothing else changes: the division, the formatting, the visibility toggle and the timer setup stay as they are. Kotlin allows a different parameter name in an override, so only the name matters here. No new test is needed. An existing test of the countdown text, if one exists, should still pass unchanged.